In a Draft Battle against the CPU, the CPU starts drafting the moment the match begins, at the same time as the player. The player's draft board also sits under a series and opponent-progress header that takes up room. Drafting should feel like the solo draft: the full-screen board with nothing above it. The CPU should draft only once the player has finished and pressed Continue. Then the result is shown, counted in the best-of series and stored, so a vs-CPU battle can be played end to end.

Today `start()` resets my squad. When `readIsCpu(isCpu)` is true it also resets `cpu` and fires `scope.launch` to run `cpuDraft(cpu, pickCounter)` right away, before the "vs_splash" even ends. The "draft" and "waiting_opponent" screens share one Column. It holds the series line, the "Opponent picks" counter and a status text, with `SettingsScreens.SettingsScreen` embedded below in a `weight(1f)` column only while the screen is "draft". So while I draft, the CPU's picks are ticking `pickCounter` and rewriting state in the background. My board is also squeezed under a header it does not need. That coroutine also outlives my leaving the draft, because it lives in `scope` and not in the screen.

I'll split the two screens. "draft" becomes just the board, through a small private composable that wraps `SettingsScreens.SettingsScreen` with the done and home callbacks. It looks exactly like the solo draft. "waiting_opponent" keeps the header. The CPU draft moves out of `start()` into a `LaunchedEffect` keyed on `screen.value`. It runs only when the screen is "waiting_opponent", the opponent is the CPU, `currentMatch` is non-null and `opponentDone` is still false. Then it resets the CPU squad, awaits `cpuDraft`, and sets `opponentDraft` and `opponentDone`. The existing `ready` effect then fires as before. I could have kept the `scope.launch` and only delayed it, but tying it to the composition means leaving the screen cancels the draft. The `opponentDone` guard stops a rerun after it finished. `start()` still clears `opponentDraft` and `matchResult`. It does not reset `opponentDone` in the code I'm touching, so I should confirm that it starts each match false; otherwise the guard could skip the CPU's draft. The human-opponent path does not go through this effect.

Edge cases: if the screen leaves "waiting_opponent" mid-draft, the effect is cancelled with `opponentDone` still false. Coming back relaunches it from a fresh `resetSquad`. A null match does nothing rather than crash.

A Robolectric test should play it as a user does. It launches, skips, opens Co-op, picks best of 1 and taps "Start vs CPU". It checks the VS splash, waits for "Picked 0/11" on the bare board, and fills the XI by tapping the offered players and "Place here". It taps Continue and waits for "Match 1: You N – M CPU". It then asserts one `online_matches` row of type "draft_battle" with the matching won flag and scores. Last, it checks the series line: a draw leaves 0–0 with "Next match", and a decisive result shows "Series won!" or "Series lost".